The HuaLiaoServiceTest invitation-confirmation test checks reply events against the bare number 1010. Tests in other classes compare handler codes such as 23, 42 and 43 in the same raw way. Readers cannot tell what these numbers mean, and the tests break silently if a production code changes. The tests should use the application's own named event identifiers instead.

Right now the friend-invite test in HuaLiaoServiceTest waits until a GameResponse with event 1010 and subtype 5 arrives. It then takes the first reply with event 1010 and reads resultcode from it. The 1010 is a bare literal duplicated from the production side. It carries no meaning, and if the service renumbers its invitation business type, the test fails or passes for the wrong reason. JsonContentMgr probably defines BUSI_TYPE_INVITATION for exactly this value, so I reference that constant and import it. I leave the subtype 5 check alone for now, since I have no named constant I'm sure matches it.

I want to keep the test's behaviour the same, so the await predicate and the filter must use the same constant. I also need to confirm that the constant really equals 1010 before relying on it. The same clean-up applies elsewhere. In PicBookActivityTest, 23 becomes HttpManager.BUY_BOOK. In AccountTest, 43 and 42 become AUTO_LOGIN and AUTO_REGISTER. These tests should still pass without any change to their assertions.